The scanner and payment callbacks call fragment helpers with unclear short names such as `n`, `O` and `P`, and the other fragment callbacks do the same with `j`. A reader cannot tell which one returns a string, an activity or a context. Each call should say what it gets: a resource string, the hosting activity, or a context that must be present. That makes the toast and sound code easy to follow and safe to change.

Today the scanner-state lambda gets the error text with `caldeTiaFragment2.n(num)` and shows its toasts with `caldeTiaFragment2.O()`. On a scan it builds the notification `MediaPlayer` with `caldeTiaFragment3.P()`. From how they are used, `n` probably resolves a string resource, `O` probably returns the hosting activity, and `P` probably returns a context. None of that can be read from the names. I am replacing each one with the standard Fragment accessor that has the matching meaning: `getString`, `requireActivity`, `requireContext`. I am not routing everything through a single context getter. The require variants keep the throwing behaviour the current helpers probably have when the fragment is detached, while `getString` keeps the lookup as it is. The callers in CalculatorCallbacks, SaleFragment's handlers, BalanceStatusHandler and ProductFormClickListener get the same rename. Where `j()` appears, it becomes `getContext()`, which can return null. That is worth a look, because Toast then receives a nullable context exactly as before.

Behaviour must not change. The error toast still prefers the local resource over `errorServer`, and still falls back to an empty string when both are missing. The failure path still clears `totalLabel` and `itemsLabel`. A barcode without a raw value still leaves `initialized` untouched. A test should pin down these three things: the toast text in the resource, server and empty cases; the label reset on `FailureResult`; and that a scan with a raw value plays exactly one notification sound.